The restart lambda in LongPressItem still points at ActionInputField. The composable it recomposes is ClearableInputField, and the class comment and the call should both name it. When a recomposition is scoped to this lambda, it has to re-run the right composable with the same captured arguments and flags.

Today LongPressItem.o casts the composer, sets bit 0 on $changed through V.b_2.z, and passes $changedMask through unchanged. It then calls ScreenComponentsKt.ActionInputField with $name, $onClick, $longPress, $modifier, $enabled, $border, $label, $shape, $colors and $textStyle. The class comment also names ActionInputField. In ScreenComponentsKt the field this lambda belongs to is probably ClearableInputField, so the restart target is wrong and the comment misleads readers. Sibling restart lambdas in the same module are being pointed at their correct composables too, for example CloseButton in HeaderContent.

The fix is to change only the target name in the call and in the comment. The argument order stays as it is, with $onClick before $longPress, and the flag handling on $changed and $changedMask stays as it is. I still need to confirm that ClearableInputField takes the same parameter list in that order, or the call won't compile. A test should pin down that a restart through this lambda reaches ClearableInputField. It should also check that $changed arrives with bit 0 set and $changedMask arrives unchanged.